Search breaks when the keyword contains spaces, ampersands, question marks, '#', non-ASCII text or other reserved characters. The raw text is pasted into the request URL, so the query gets cut short or misparsed. Any keyword a user types should reach the server intact.

In SearchActivity the request URL is built by taking HttpAPI.URL_SEARCH, concatenating the keyword `key` unchanged, and then adding "&appId=" with the platform id from ConfigManager. A keyword containing '&' or '=' injects or splits query parameters, and '#' ends the query early. Spaces and non-ASCII input may be rejected or mangled depending on the HTTP layer. The fix is to percent-encode only the keyword before appending it, using android.net.Uri.encode. The prefix and the appId part stay as they are because they are already well-formed. Encoding the whole URL would break the existing separators. Rebuilding the URL with Uri.Builder would force splitting URL_SEARCH, which is written to end exactly where the keyword value begins. The params map sits next to the URL building; what it carries probably needs a look before deciding anything about it.

The comment should mention the encoding. Uri.encode uses UTF-8 and leaves unreserved characters alone, so keywords made only of letters, digits and unreserved characters produce the same URL as before. It encodes a space as %20, not '+', which most servers decode the same way, though the backend probably deserves a check. A test should check that a keyword such as "a&b c" or a Chinese phrase produces exactly one keyword parameter with the encoded value, and that appId still comes last.